The parcel writer for SessionInsertRequest reads fields named b_3, c, d, e and a_4. From those names nobody can tell which parcel id carries the session, the data sets, the aggregate data points, the callback binder or the version code. The request fields should have descriptive names, matching the other fitness request writers being cleaned up the same way, so the id mapping can be checked by reading it.

The writer for SessionInsertRequest puts the session under id 1 as a parcelable with flags, two lists under ids 2 and 3, an optional binder under id 4 and the version code under id 1000. If the binder is null it writes null instead of calling asBinder. The fields it reads are b_3, c, d, e and a_4, so the only way to know that id 3 holds aggregate data points is to go back to the class itself. I'm renaming them to session, dataSets, aggregateDataPoints, callback and versionCode, the same style the sibling writers are moving to: ReadRawRequest, ReadStatsRequest, SensorRegistrationRequest, SessionRegistrationRequest and ListSubscriptionsRequest.

This is a pure rename. Ids, write order, the flags argument, the false null-handling arguments and the null check on the callback all stay exactly as they are, so the wire format does not change. The inline comment about the null callback should use the new name. The field declarations in SessionInsertRequest have to be renamed too. Its createFromParcel side, its constructor, and every other reader or writer of those fields will also need a look. A round-trip test should write a request, read it back, and check that each field returns under its id, including a null callback.